The splash ad adapter has fallen out of step with the shared `BiddingRewardVideoAd` base class. The base class now uses different member names for the request token, activity, code ID, cache check, show entry point, source-object fetch and position/source names. The adapter still uses the old ones, so it no longer builds alongside the banner, interstitial and native express adapters that are moving to the same contract. Its failure handling should also report and finish the same way the sibling adapters do. The splash flow itself should stay the same: fetch only, show later, and send a loss notification after bidding.

Today the adapter builds its `SplashAD` with `this.activity`, `this.getPosId()` and, when one is present, `this.adToken`. It then calls `fetchAdOnly()`. It overrides `canPreload()`, `show(Activity)` and `getResult()`, and it has a private `showAd(Activity)` that checks the container and activity before displaying. In `onNoAD`, it clears `loading` and then branches on `loaded`. If the ad had loaded, it calls `notifyCallback` and `onError`. If not, it sends the final failure request, calls `onLoadError`, and moves on with `loadNextAd()`. The bid-loss log uses `getPositionConfig().getSlotId()` and `this.sourceInfo`.

All of these names belong to the old base-class surface. The other adapters are moving to `requestId`, `codeId`, `getActivity()`, `fetchSourceObject()`, `getAdPosName()`, `getSourceName()`, `setFinished(true)` and `onLoadFailed(...)`. This class has to follow, or it stops compiling. The splash-specific overrides map the same way: `canPreload` becomes `isCacheValid` and `show` becomes `showAd`. I'll rename these in place rather than add shims that forward the old names. Shims would keep two vocabularies alive, and the siblings are clearly going for a single one.

One collision needs care. The public override is now called `showAd(Activity)`, and the existing private helper has exactly that signature. Keeping both is a compile error, and merging them would bury the attached-to-window check inside the override. So I'll rename the helper to `showSplash` and have `showAd` delegate to it. The visibility check and the `-500` failure path then stay where they are.

On the failure side, I'll replace `loading = false` with `setFinished(true)`, because that is how the siblings mark a load as done. Both branches of `onNoAD` will report through `onLoadFailed`, which mirrors how `GdtBannerAd` pairs `setFinished` with `onLoadFailed`. The not-loaded branch currently advances with `loadNextAd()`. In its place I'm calling `setFinished(true)`, which makes that branch call it a second time, since the top of the callback already does. I probably need to confirm that the base class really advances the waterfall when a source finishes. If it doesn't, the "go to next cache" behaviour the comment describes is lost. The failure path in `showSplash` also moves from `onError` to `onLoadFailed`. That means a show-time failure is now reported through the same channel as a load failure, and I want to check that the dispatcher treats this correctly for an ad that has already loaded.

`handleBidResult` still calls `sendLossNotification(lossReason, 1, winnerPrice)` unchanged. Only the log arguments switch to `getAdPosName()` and `getSourceName()`. `fetchSourceObject()` still returns `readAdJsonInfo()`. The choice between the SDK constructor with a token and the one without still depends on whether the token string is empty. Only the field it reads changes, to `requestId`, and that field must hold the same bidding token `adToken` held. I still need to verify that in the base class.

Tests should pin down the following. The adapter compiles against the new base class. A non-empty `requestId` selects the five-argument `SplashAD` constructor. `showAd` with a detached container or a finishing activity produces `notifyCallback(-500, ...)` and `onLoadFailed`. A no-ad callback before load sends the final failure request with status 3, reports `onLoadFailed`, and leaves the adapter finished, with the next source actually attempted. A no-ad callback after load calls `notifyCallback` plus `onLoadFailed` without resending the fill request. `isCacheValid` returns true.